The add/edit contact screen does not build. Its fragment transaction, the edit-mode contact fetch and the add/update API calls use short method names such as f(), a(), b(), e() and b0(). Custom field size is read through a nested field chain, customFieldsData.a.d. None of these match the real FragmentTransaction, Rx, Retrofit or Gson APIs. The form filler and related listener classes also refer to the screen's views under names the activity does not declare. The screen should compile and behave as before: load a contact when editing, and send new or updated contacts with custom fields when adding.

Right now onCreate in AddEditContactActivity commits the custom fields fragment with fragmentTransaction.f(). It loads an existing contact with getContact(contactId).a(...).b(...).e(...). The save path calls b0(...) on the update and add calls. It checks customFieldsData.a.d > 0 before attaching custom fields. These names don't match the library calls the code clearly means. It is adding a fragment, wrapping an observable with ApiClient::applySchedulers, taking a consumer on subscribe, taking a subscriber, and queueing a Retrofit call with a callback. So I'll map them to commit(), compose(), doOnSubscribe(), subscribe() and enqueue(). The JsonObject emptiness check becomes size() > 0, which keeps the original condition of attaching only when at least one field exists.

The fragment's getter is also a problem. I'll call collectFormData() on CustomFieldsFragment. The other activities in this batch use the same fragment from app.customfields2, so I still need to check that this method exists there and returns a JsonObject. ContactFormFiller and ContactDisposableConsumer get this activity. The filler evidently expects fields called nameLayout, nameInput, companyInput, groupInput, gstinInput, contactInput, altContactInput, companyLabel and inflater.

I could rename every reference inside the filler to the activity's existing names. The sibling activities take the opposite approach, though. The company and company-group screens declare public aliases and assign them right after findViewById. I'll do the same here, so the listener classes stay untouched and the screens stay consistent.

The edge cases:
- The aliases must be assigned after the views are found and before the edit-mode fetch subscribes. Otherwise the filler sees nulls.
- companyLabel gets no assignment in the part I'm touching. I need to check whether the filler writes to it. If it does, it has to be bound to the right view, probably selectedCompanyView.
- Edit mode still never attaches custom fields, because the fragment only exists in add mode.

For testing, I want to check:
- add mode adds the fragment;
- add mode sends custom fields only when the collected object is non-empty;
- edit mode fills the name, company, group, GSTIN and phone fields from the fetched contact;
- the update call is queued with updateContactCallback.